The review-queue scenario in AppTest builds pending jobs using a fully qualified java.time.OffsetDateTime inline, while the file imports LocalDate normally. It is inconsistent and harder to read. The type should be imported like other java.time classes, with test behaviour unchanged.

In AppTest the scenario that waits for "4 uppdrag" then seeds the backend with two pending jobs, "d1" and "d2", for CILLA. Their timestamp is written as java.time.OffsetDateTime.now().toString(), with the package spelled out inside the loop, even though the file already has a plain import of java.time.LocalDate. The inline qualification is noise in an already long line and breaks with how the file refers to java.time types.

I'll add an import of java.time.OffsetDateTime next to the LocalDate import and use the simple name in the loop. The alternative would be switching to LocalDate, but that changes the timestamp format sent to the backend stub, so I keep OffsetDateTime and only shorten the reference. Nothing else in the file has to change for this, and no new test is needed: the existing scenario, tapping "Lägg upp" and submitting "Fjärde uppdraget", should behave exactly as before.